Several geometric constraints are turned into the wrong optimization or solver expressions, so layouts come out inconsistent with what was asked. A "contains" constraint pulls the wrong way on the max bounds. "equalAngle" applies arctan only to the numerator of each slope. Positive "parallel" pushes lines apart instead of aligning them. A negated constraint in one branch still adds its positive inequality. The negated equalLength/equalArea line check misses capitalised names such as "Line1". When arguments are swapped to rewrite a constraint, its negation is dropped. Each constraint should produce expressions that match its meaning and polarity.

I am working through the translation rules in MathematicaConstraints, where each constraint definition becomes minimize terms, required equations or Matlab inequalities. Several are wrong in ways that fight the solver. For positive "contains" the min terms are first.minx − second.minx, which is right: minimizing it drives the outer shape's min below the inner's. The max terms use the same orientation, first.maxx − second.maxx, so minimizing them drives the outer max below the inner max, the opposite of containment. Those terms need to be second.max − first.max. I will also reword the comment, which claims every term is first minus second.

The equalAngle strings build "arctan(dy) / (dx)", so arctan wraps only the y difference and the division happens outside it. The intent is the slope angle, arctan of dy/dx, so each call needs the whole quotient inside its own parentheses. The negated form uses the same text with != and needs the same change. I will only add parentheses and keep the structure and the comparison operators as they are.

For positive "parallel", s1 and s2 are built as -10 times a squared difference of normalized direction components and passed to addMinimize. Minimizing a negative square rewards making the directions as different as possible, which is anti-parallel behaviour. The coefficient should be +10 in both strings so the difference is driven to zero. I leave the normalization by length^(1/2) as it is.

In the branch that builds a MatlabInequality from arg0's max and arg1's min plus the two lengths at 0.125, the inequality is added unconditionally even though the branch also handles the negated case, going by the use of `not`. For a negated constraint that adds the very relation the user rejected. The smallest correct fix is to add it only when `not` is false and still return true, so the negated form adds nothing here and does not fall through to other rules. I considered building an inverted inequality, but MatlabInequality's form isn't clear enough here to invert safely.

The negated equalLength/equalArea rule checks startsWith("line") on both arguments only for equalArea, since && binds tighter than ||, so equalArea arguments named with a capital L fail it and the constraint goes unhandled. Lower-casing before the check fixes that without changing the rule otherwise. Separately, where a rewritten definition gets its arguments swapped, newDef receives the swapped list but its polarity is never set from def, so a negated constraint probably comes out positive. For "larger" the swap itself carries the negation, so there the flag must end up false. For every other swapped name it should copy def.isNot(). I will add a short comment because that asymmetry is not obvious.

Tests should compare the generated strings directly: for contains, that the max terms are second minus first; for equalAngle, that each arctan encloses the full quotient in both polarities; for parallel, that the coefficient is positive. I also want to check that the negated branch adds no Matlab inequality, that "Line1"/"Line2" trigger the negated equalArea rule, and that a swapped negated definition keeps isNot true except for "larger", where it becomes false.